The sub-site info screen always opens on the first category tab, even when the screen that launched it wants a particular category. Callers should be able to pass the category position with the intent, so users land on the category they picked.

Today, once the pager adapter is set, the screen calls setCurrentItem(0), marks the first child of topCatetoryView through processSelected, and loads page 0 with loadSelected(0). Any choice the caller made is ignored. I will read an int extra "catePos" from the intent, with 0 as the default, and pass it to setCurrentItem. Then I will take the highlighted tab and the loaded page from tabViewPager.getCurrentItem(), not from the raw extra. That way the tab, the page and the load always agree, even if ViewPager clamps an out-of-range value. Callers that send no extra still get position 0 as before.

The empty-category case needs care. The existing comment says getChildAt returns null and loadSelected returns early. That should still hold, because getCurrentItem should be 0 with no pages, but I need to confirm processSelected accepts a null view. Launching callers also have to be updated to put "catePos". A test should start the activity with a non-zero "catePos" and check that the matching tab is selected and that page is the one loaded. A second test should cover the missing extra.